The config loading code in our Android SDK is harder to read than it needs to be. It opens its preferences with a bare 0 as the mode. It passes a bare 200 as a status code when a config reply cannot be parsed. It keeps a separate local alias of itself only to set its own fields from inside the network callbacks. Its private queue of waiting handlers is named like a type, not a field. I want this tidied so intent is clear at a glance, with no change in behaviour for apps or for cached configs.

Right now ConfigService opens its SharedPreferences with a mode of 0. Inside the loading method it captures `final ConfigService configInstance = this` before calling `client.httpGet`. The anonymous response handler then writes `configInstance.configStatus` in every branch, and `configInstance.configJSON` in the success branch. When the body cannot be parsed into a JSONObject, the success path calls `onError(result, 200)`, so a malformed config gets the same cache fallback as a failed request. The list of pending ConfigCompletionHandlers is a private field called `ServiceCompletionQueue`. It is used as both the lock and the collection in `flushServiceQueue` and in the method that queues a handler while the status is still ConfigNotLoaded.

None of this is a bug. It is noise. The bare 0 says nothing about visibility, though it is the value `Context.MODE_PRIVATE` names. The bare 200 hides that the code deliberately treats an unparseable OK reply as an error. The capitalised field name reads like a class at each `synchronized` block. The `configInstance` alias is redundant, because an anonymous inner class can already reach the outer instance's fields by their simple names.

So I'll make four changes. Pass `Context.MODE_PRIVATE` to `getSharedPreferences`. Replace 200 with `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. Rename the queue to `serviceCompletionQueue`. Drop the alias and assign `configStatus` and `configJSON` directly. I considered a named constant of our own for the status code. The JDK constant already carries the meaning, and another file is making the same kind of swap for 304, so using the standard names keeps things consistent. The same goes for MODE_PRIVATE in Settings, which is getting the identical change to its preferences call.

The one point that needs care is removing the alias. An unqualified `configStatus` inside the anonymous handler binds to the outer field only if the handler type declares no member of that name. That handler type probably doesn't, but I should check the response handler interface or base class for anything named `configStatus` or `configJSON` that would shadow them. The `onError(...)` call from the success branch is meant to hit the handler's own `onError`, and that stays as it is. Renaming the queue is safe because the field is private, so every use is in this class. The preference file name, `PREFERENCE_NAME`, does not change, so existing cached configs still load.

The change should leave behaviour exactly as before. A well-formed reply is saved to the cache and ends with ConfigLoaded. An unparseable reply or a failed request falls back to ConfigLoadedFromCache when the cache loads, otherwise ConfigError. Each path ends with `flushServiceQueue`, and handlers queued earlier get the final status once, after which the queue is cleared.

Tests should pin that down. Feed the loader a valid body, an invalid body with and without a cached copy, and an error reply with and without a cache. Assert the status passed to the direct handler and to a handler queued while loading. Check that a queued handler is not called a second time on a later flush. Also check that a handler added after loading is answered at once, without being queued. A small check that the preferences are still read from the same file name would confirm that cached data survives the update.